The coroutine bodies extend a base class that is imported from several different packages: app.support, app.support.lib and app.support.core. They should all share one suspend-lambda base, so that every suspend block is built on the same foundation and resumes the same way. RemoteCacheConfigTask needs to join this.

RemoteCacheConfigTask is the coroutine body that copies the remote "cache_config" string into preferences and records when it was saved. Today it extends SuspendBlock from app.support and implements SuspendFunction2. Its siblings do the same, but some of them import SuspendBlock from app.support.lib or app.support.core instead. That is confusing, and it risks bodies resuming through different base implementations. I want one base class, SuspendLambda in app.support, and every suspend body should extend it. The change to this file is small: swap the import and the superclass. The fields and the invokeSuspend logic stay as they are.

I could keep SuspendBlock and only unify its package. The name SuspendLambda says more clearly what these classes are, though, and the other bodies are moving to it together. I still need to check a few things. SuspendLambda has to offer the same constructor, taking an arity and a Continuation2, that RemoteCacheConfigTask's constructor calls. Any create/invoke overrides have to still match. Leftover references to the old SuspendBlock classes should be removed once nothing uses them. A test should run this task with all three holder values and the config non-blank and confirm the config and the timestamp are saved. It should also confirm that nothing is written when any one of them is blank.